Several form handlers, this phone service subscription handler among them, still cast the result of getCurrentItem() to GenericItemObj when reading rows from query result lists. Other redundant casts also remain elsewhere, such as (String) on request.getParameter(...). These casts clutter the code, make the build noisier with redundant-cast warnings, and hide which types the APIs already return. I want them gone, so the handlers read cleanly and new warnings stand out, with no change to how any screen loads, lists or saves data.

In this handler every read from a custom query goes through the same pattern. We call selectCustom on a list object (dbList in most places, tcname in the lookup near the end), then fetch the current row with getCurrentItem() and cast it to GenericItemObj before calling getStringVal or getLongVal on it. The pattern appears in the device name and tkclass lookup, the loop that builds the service ResultBeans, the service URL read, the ServiceParameter loop, the description string builder, and the single-row name lookup on tcname. That makes six casts, all to the type of the local they are assigned to.

I expect getCurrentItem() on these list types to already be declared as returning GenericItemObj, so each cast is a no-op that the compiler reports as redundant. The fix is to delete the casts and leave the declarations typed as GenericItemObj. Suppressing the warning would keep the noise in the source, and widening the locals to a base type would lose the typed accessors the handler relies on. Neither is better. The sibling handlers get the same treatment, which keeps the codebase consistent.

The one real risk is a list object whose getCurrentItem() is declared with a broader return type. In that case dropping the cast would stop the file compiling rather than change behaviour. Before editing, I need to confirm the declared return type on the classes behind dbList and tcname in this file. Where it is already GenericItemObj, removing the cast cannot change runtime behaviour. Null rows and empty result sets still behave as before, because the count() > 0, isEOF() and moveNext() guards stay as they are. The other handlers need the same check for their own redundant casts, including the (String) casts on request.getParameter and the (HuntListDetailForm) and (boolean) casts.

No new behaviour needs a test. The main check is that the project compiles cleanly without new warnings in these handlers. Beyond that, any existing coverage of the subscribe form should still pass. In particular, it should confirm that the device name, service name, service URL, parameter list and description string are populated as before.